On the product unit screen, adding a unit does not reload the list. The new unit is just appended on the device and the input is cleared, so the list can drift from what the server actually holds. The view model also keeps a second, separate pair of flows for add answers and loaded units, apart from its general event and state flows, and the unit picker on the add-product screen reads that second pair. I want every change the server accepts to empty the input and reload the shop's units from the server, and both screens to read one set of flows.

Right now `ProductUnitViewModel` has two flows of its own. `productUnitsState` carries a `ProductUnitListState` per add and is buffered with DROP_OLDEST. `productUnitsFlow` carries the unit list with a replay of one. `saveState` and `unitsState` are only aliases of these two. Loading, inserting and deleting are all passed to `ProductUnitRequests`. In the fragment, `InsertOrUpdateSuccess` calls `unitAdapter.addItem` and clears `edtMenuName`, and the comment says outright that the list is not reloaded. The saved list reaches the adapter through `addSavedItem`. The view model also already has `events`/`eventFlow` and a state flow. That gives two parallel channels for the same information, and the screen's idea of the list after an add is a local guess.

I'll drop the dedicated pair and point `saveState` at `eventFlow` and `unitsState` at `stateFlow`. The picker keeps the names it reads, and everything then comes from one source. I'm also narrowing their declared types to plain `SharedFlow` and `StateFlow` without element types. The other option was to keep `productUnitsState` and add a reload call in the fragment's success branch. That would leave the duplicate flows and the append-then-reload double step in place, so I'm not doing it. The fragment then only has to react: an accepted change empties the input and reloads, and the state flow drives what the adapter shows. So `addItem` and `addSavedItem` on the listener, and `setUnits` on `ProductUnitAdapter`, can go.

I'm moving the request logic into the view model itself. `getProductUnits` reads `value` from the `Result`, casts it to `ShopInfo`, and only when both it and its `getData()` are non-null does it store `shopInfo` and call `loadProductUnits` with its id. `insertProductUnit` launches the add coroutine in `viewModelScope` only when a shop is known. `deleteProductUnit` does the same with the by-id coroutine, and also requires `unit.getId()` to be non-null. In each case a missing shop or id makes the call do nothing, with no error reported. That matches how the category view model is being reshaped at the same time.

The fragment's collectors become small observer objects passed to `collectFlow`, one each for the event flow, the unit state and the shared shop info. They need to reach into the fragment, so `viewModel` becomes public and `binding` and `unitAdapter` become `@JvmField`. For the same reason the adapter's `units` list becomes `@JvmField`. The shop-info collector still has to fetch units again on every Success of the shared shop info, as the old `SuccessResult` check did. I still need to confirm that the new observer checks for Success and does not also fire on loading or failure results.

One change in behaviour worth keeping in mind: `eventFlow` comes from a `MutableSharedFlow` with no replay, no buffer and SUSPEND. An answer emitted while nobody is collecting is gone, and the picker no longer gets the eight-slot DROP_OLDEST buffer it had. For one-shot answers that seems right, and it fits the category events dropping their replay of one. Still, the picker's collection probably deserves a look to be sure it is active when an add finishes. Other readers of `productUnitsState`, `productUnitsFlow` or `ProductUnitListState` elsewhere in the project need checking too, since those names go away.

A test should pin down four things. A server-accepted insert empties the input and reloads the list, rather than appending locally. The adapter ends up showing exactly what the state flow delivers. `getProductUnits` with a null value or null data leaves `shopInfo` alone and starts no load. Insert and delete with no shop, or delete with a null unit id, launch nothing. It should also check that `saveState` and `unitsState` deliver the same emissions as `eventFlow` and `stateFlow`.